When the seat component's view is created again, for example after returning to the fragment, the seat list keeps the old entries and gains a second set. Loops over the seats then run past the expected count or reach stale views. Each view creation should leave exactly one entry per seat id.

In initViews I look up each id in babyViewIds, store the result in babyViews[i], and probably append a BabyViewNew to babyViewList. The list is a field initialised once, and nothing empties it before this loop. A fragment can have its view created again while the object survives, so on the second pass the list grows to twice the length of babyViewIds. The old half wraps views from a layout that is no longer shown. The field comment states that every later loop walks this list and relies on it matching babyViewIds in length and order, and that breaks here.

The simplest fix is to clear the list right before the loop. Reallocating it would also work, but any other code that still holds a reference would keep seeing stale entries, so clearing in place is the better choice. I also need to update the field comment, which currently says the list is "filled once." Other places that cache views or entries across a view rebuild still need a look. A test should recreate the view twice and check that babyViewList.size() equals babyViewIds.length and that its entries wrap the current views.